The new contact request is a single page: pick a topic, type text, send. The office's send service expects the full request: reason, office, contacts, attachments, and the citizen's personal data or tax code. It also reports whether it accepted it. The flow should collect all of this and act on that answer.

Today WebCRMScreen builds the "NuovaRichiesta" route inline. It shows a list of topics marked "○"/"●", one text field and an "Invia richiesta" button. The button fills a Riepilogo with only the tax code, topic, triple id and text. SendRequestTask sends that as a RowIdTripla/Oggetto/Motivo/TestoRichiesta/CodiceFiscale string, reads "id", and always moves on to "Storico". I am replacing this with a step-by-step flow registered through a nuovaRichiesta builder. The task will then build the numbered parameters (argomento_1, idSede_1, testo_1, attachmentId_n and so on) and read "risposta". It passes a Boolean saying whether the esito begins with "0", so a rejected request no longer looks sent.

The test aNewRequestIsSentKeptAndShownInTheHistory scripts the old single page. It taps "○ Pensioni", types into field 0 and sends at once. That path no longer exists, so patching a few taps would not keep the test honest, and I drop it here. A replacement should walk each step. It should check that signed-in requests carry the anagrafica while anonymous ones carry cf. It should also check the parameter string, including the attachment count, and confirm that only an esito starting with "0" reaches the history.